The data binding classes in com.cynotix.sdk.databinding, including ViewErrorStateBinding, get their layout identifiers from a separate class, LayoutIds in package ys. They do not use the SDK module's own generated resource class. The result is that the bindings depend on an outside, oddly named holder of layout ids that can drift from the real resources. I want every inflate and bind overload to resolve the layout through the SDK's normal resource ids. The class doc comments should describe it the same way.

Today ViewErrorStateBinding imports ys.LayoutIds. Its three deprecated static methods pass LayoutIds.view_error_state to ViewDataBinding. These are inflate(inflater, component), inflate(inflater, parent, attachToParent, component) and bind(view, component). The two inflate forms call inflateInternal, and bind calls the inherited bind(component, view, id). The header comment also names LayoutIds. The class has no layout variables, so the layout id is the only real link between the class and its resource. What the ys package is for is unclear. It is not where the SDK's own layouts are declared, and the binding should point at com.cynotix.sdk.R.layout.

The fix is to swap the import for com.cynotix.sdk.R and use R.layout.view_error_state at each call site. I also update the comment so it matches. I could keep LayoutIds and have it delegate to R, but that keeps an extra indirection with no benefit. The same move has to happen across the sibling bindings. ViewLableNewBinding, ViewEmotionsWidgetBinding, ViewModuleFullHeaderBinding and ViewListenerCounterBinding follow the identical pattern, and probably more exist. The layout name view_lable_new keeps its spelling, because it has to match the resource file name. Once no binding imports LayoutIds, it may be removable, but I should search the project before deleting it.

A test should inflate ViewErrorStateBinding with a real inflater and check that it produces a root view and non-null fields for the retry button, icon, title and message. That pins down that R.layout.view_error_state resolves to the expected layout. A similar smoke test per binding would catch any site I miss. A compile error would also flag a leftover LayoutIds import once that class is gone.